The parameter on PaymentServiceProxy's calculateRedirectURLForAuthorization that holds the pipeline name is misspelled "pippleName", in both the signature and its Javadoc. That misleads readers and makes the API docs look sloppy. Give it a correct, readable name without changing behaviour.

Right now calculateRedirectURLForAuthorization takes a String called pippleName. The Javadoc says it is the pipeline name that runs the real authorize call after the return from the provider. The method passes it straight to the delegate along with the transaction, request and order number. The name is a typo for "pipeline", and the @param tag repeats it. A similar typo cleanup, jackosonBindings to jacksonBindings, is going on in another module.

I rename the parameter to pipelineName in three places: the signature, the @param tag and the delegate call. All three must match, or the Javadoc tag points at nothing and the call no longer compiles. A Java parameter name is not part of the binary signature, so callers and the interface contract are unaffected. The delegate's own parameter name probably deserves a quick look too. No behaviour changes. The existing tests still need to compile and pass, and at most one test should confirm that the value reaches the delegate unchanged.